The list screens signal loading state to the shared handler with bare integers such as 0 and 5. This makes it hard to tell which state is meant, and easy to send the wrong one. The call sites should use named message codes instead, so the intent is readable, without changing behaviour.

In NewsListFragment, initData sends message 0 to the handler to start loading. After parsing, when both contentData and headerData are empty, it sends 5. Otherwise it calls hintLoadingLayout. Sibling fragments and activities do the same, and one handler switch matches cases 0 through 5 to hstart, hupdate, hnetWorkFail, herror, hnodata and hinitNodata. The numbers only mean something if you remember that switch. I want to replace them with the library's Constant values: DATA_START for 0 and DATA_NODATA_INIT for 5. This is the same shared vocabulary the handler switch uses.

The constants have to keep the old numeric values. Otherwise any handler that still matches literals, such as the 156 case or other switches, would quietly stop receiving these messages. That needs a check in Constant. Behaviour should not change, including the case where parsing fails and no rows are shown. A test should confirm that an empty result still produces the initial "no data" state, and that a non-empty result hides the loading layout.